In the drag-to-zoom gesture of the image viewer, the local holding the per-move change in inverse scale is named `change1`. It sits right beside the pointer `change`, so the zoom math is hard to read. The name should say what the value is, with behaviour unchanged.

Inside the drag loop of `imageViewerGesture`, each move adds to `dragY.element` and derives a clamped `scale` from it. The code then takes `1f / scale - 1f / startScale`, which is how far the visible extent has shifted since the gesture began. That value is used twice: to move `state.offsetX` around the pivot `px` before clamping to `maxAbsX`, and to compute the vertical anchor scroll passed to `anchorScroll` with `py`. Calling it `change1` next to the pointer `change` suggests a second pointer change, which it is not.

I am renaming it `scaleChange`. I considered reusing a name like `scaleDelta` from the other animation code, but that one is measured against home scale. The drag value is measured against `startScale`, so a separate name is clearer. This is a pure rename and arithmetic and clamping stay the same. The sibling files are getting similar clarity renames, but nothing else depends on this local. No new test is needed beyond existing gesture behaviour still passing.